The degree certification screen handles bad server answers poorly. If a response to the submission or to any of the photo uploads isn't valid JSON, the app crashes. If a photo upload comes back without error fields but with a status other than "success", nothing happens: the loading dialog stays up and the user gets no message. Retaking a photo in a slot also leaves the old file name in the submitted list beside the new one. Bad answers should end in a clear upload-failed message with the dialog closed, and each slot should contribute exactly one name.

Today every `onSuccessConnection` callback in this activity calls `JSON.parseObject` directly on the response string and then reads `getError_code()` and `getError()` from the result. That covers the text submission, parsed into `ErrorResult`, and the four chained photo uploads, parsed into `Result`. A body that fastjson can't parse throws `JSONException` out of the callback and takes the screen down. If the parse yields null, which can probably happen for an empty body, the getter calls throw a NullPointerException instead. Neither case is a real success, and the user should simply see a failure.

For parse errors I'll follow the pattern the sibling certification screens are getting. I'll wrap the parse in a try, and on `JSONException` build an empty result object whose error is set to `getString(R.string.net_request_failed_error)`. A broken body then falls into the same failure branch as a server-reported error, so I don't need a separate path. I still need to confirm that string resource exists in the project. For the null case I'll add a `result != null` guard to the existing condition instead of throwing inside the try as another screen does. Both work, but the guard keeps the change small and sends a null straight to the existing else branch. I still need to check that the else branch of the text submission actually hides the loading dialog and reports the failure. The photo else branches probably do, since they already show "图片上传失败！".

The second gap is inside the photo chain. Each upload enters its inner block only when both error fields are null, and then acts only if the status equals "success". Any other status, including null, falls through both levels and does nothing. The loading dialog never closes and the chain stops silently. I'll give each of the four inner status checks an else that shows the same "图片上传失败！" toast and calls `DialogUtils.hideLoadingDialog()`. That makes a non-success status look the same to the user as an error response. The success paths stay as they are. Each step either moves to the next non-null `FormImage` or, when there is none, finishes with "提交成功！".

The third issue is in the crop result handling. Every time a slot is filled, a fresh name (`"EduBackground-" + mUid` plus a timestamp plus ".jpg") is appended to `mImages`. A retake in the same slot appends again, so the list keeps stale names for images that will never be uploaded. Since `mImages` is probably what goes out with the text submission, the server would be told about photos that don't exist. Before adding the new name, I'll remove the slot's previous name via `mFormImage1..4.getFileName()` when that slot's `FormImage` is already set. This relies on `FormImage` exposing `getFileName()`, which I should confirm. Two crops in the same second produce equal names. `remove(Object)` drops only the first match, though, and the new name is added right after, so each slot still ends up with one entry.

The sibling screens need the same treatment, so the identity and overview certification activities and the personal info screen get matching try/catch parsing. Those changes live in their own files. Nothing here depends on them except the shared string resource.

Tests should cover several cases. A non-JSON body and an empty body for the text submission and for each photo step must produce no crash, a failure toast and a hidden dialog. A photo response with no error fields and a status like "fail" must show "图片上传失败！" and close the dialog. The normal "success" chain must still advance through the filled slots and finish. Retaking a photo in any slot must leave `mImages` with exactly one name for that slot.